The view binding classes pass raw integers to inflate and to each findChildViewById lookup instead of naming the layout and view ids they mean. When a binding fails, no one can tell which view it expected, and any change to resource numbering silently points these classes at the wrong layout or view. The bindings should refer to their layouts and child views by resource name, so they stay correct when resources are renumbered and can be checked against the layout XML.

Right now ConstraintItemBinding inflates with a bare number and then checks seven children in a fixed order: two AppCompatImageViews, two LinearLayouts and three AppCompatTextViews. It looks each one up by another bare number. On the first null it breaks out of the missingId block carrying that number, so only the first missing view is reported. None of these numbers say which layout or view they mean. They also only stay valid as long as resource numbering never changes. The other binding classes in this package have the same problem: LinearTextBinding, RatingRowBinding, FrameRecyclerBinding and SearchBarBinding.

The fix is to import the app's R class and replace each literal with its symbolic name. Here that means R.layout.layout_title for the inflate call, and for the checks, in the existing order, R.id.iv_back, iv_right, llBack, right_icon_area, tvRightSubmit, tvTitle and tv_back. I keep the check order, the casts and the break-on-first-missing structure unchanged, so the reported id and the failure behaviour stay the same. I could hand-write an id-to-name table for error messages instead, but that keeps the fragile numbers and only labels them. Symbolic references let the compiler catch a renamed or deleted resource.

The mapping needs care because several numbers appear in more than one class. For example, the tvTitle and tv_back values show up in other bindings too, so each must resolve to the same name everywhere. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that removing a child makes bind throw, naming that child's resource.